Network calls in this screen and several others pass a bare `1` as the HTTP method to `execute`, e.g. when adding bank details and fetching the bank list. A reader has to know Volley's internal numbering to see these are POSTs. The method should be spelled out so intent is obvious and mistakes are easier to spot.

Right now the bank-details screen calls `execute(1, AppController.domain, params, "AddBankDetails")` when the form is submitted and `execute(1, ..., "getbanklist")` when loading banks. That `1` is Volley's value for POST, and the same magic number appears in the other activities that go through `execute`, such as `AllPaybillActivity`, `Aepswallethistory` and the AEPS report screen. Nothing is broken, but the literal hides intent, and a typo like `0` would silently become a GET.

I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request` in every touched file. That constant equals 1, so the requests sent are unchanged and the `onResponseHandler` tag routing stays as it is. I'm not wrapping this in a new helper or overload, since the fix is only about readability. There is no behavior to test beyond confirming the calls still compile and still reach the server as POSTs.